On the check-password screen, tapping the controls that switch login mode also overwrites the view model's check type. Switching modes should only change the login mode and leave the check type alone, because the check type governs verification and should not follow this UI toggle.

Right now, in the data binding's click handling, the two branches that switch login mode each do two things when mViewModel is non-null. One sets checkType to 3 and loginMode to 0. The other sets checkType to 2 and loginMode to 1. That ties checkType to a UI toggle. I want the handlers to set only loginMode and stop touching checkType. The other option would be to keep the assignment and fix up checkType later. That spreads the coupling around, so I'd rather remove it where it starts.

The null check on mViewModel stays as it is. Other code probably reads checkType on the assumption that the toggle keeps it current. I still need to look at where it is read and where it should now be set, maybe from loginMode or when the screen starts. A test should tap each mode control and check that loginMode becomes 0 or 1 while checkType keeps the value it had before.